The home screen's top-bar buttons (verse of the day, search, play) and the check mark on a selected verse take their icon content from opaquely named holders such as ComposableSingletonsHomeKt5.lambda1. Nobody can tell from the call site which icon is drawn. Give these pieces readable names that say which icon each one is, keeping the screen looking and behaving exactly as it does now.

Today `home` passes the three action buttons their content through `ComposableSingletonsHomeKt5`, `Kt6` and `Kt7`, each by `.lambda1`. It also calls `ComposableSingletonsHomeKt1.lambda1()` inside the green 24dp box drawn for the selected verse. The numbering means nothing, so a reader cannot tell which icon goes with which button without chasing each holder. I'm collecting these into one internal `HomeComposables` object with stored `@Composable` vals: `verseIcon`, `searchIcon`, `playIcon` and `checkIcon`. Each call site then names its icon. I'm keeping them as vals rather than `@Composable fun`s because `IconButton` takes its content as a lambda parameter, and a stored val hands over the same instance every time. The calendar screen gets the same treatment through its own object, so the two stay consistent.

The bodies need to match what is drawn now. The three top-bar icons are white and sized from `utils.icon` in dp, and tint is the fourth positional argument to `Icon`. The check icon is white with no size modifier, so the 24dp box still governs it. All four keep an empty-string content description. `HomeComposables` also carries an `emptyContent` val that this screen doesn't use, and I still need to check where else the old holders are referenced before they go. A test should confirm that each action button shows the right drawable and still navigates or starts audio, and that the check mark appears only on the selected row.